The swipe-list screen's binding exposes only the root, the recycler view, the refresh layout and the empty container. The layout it binds also has a toolbar container, a swipe refresh layout and a payments recycler view (ids toolbar_container, swipe_refresh_layout and payments_recycler_view). Screen code cannot reach these through the binding and has to look them up by hand. The binding should expose all three as non-null typed views, resolved when the layout is bound. If one is absent, binding should fail the way it already does for the existing views, naming the first missing view.

Today the bind method looks up recyclerView, refreshLayout and emptyContainer by id. When a lookup returns null it breaks out of the missingId block, and the code after the block resolves the resource name of the first id that failed. When all lookups succeed, it calls the constructor with the root cast to FrameLayout plus the three views. The constructor only assigns fields. So the new views need three things: a final @NonNull field each, a constructor parameter each, and a lookup in bind using the same pattern. Each lookup sets id before calling findViewById, so the missing-view message keeps naming the right resource.

I am adding the lookups after emptyContainer, in the order toolbar_container, swipe_refresh_layout, payments_recycler_view. Their parameters go at the end of the constructor. That keeps the existing argument positions unchanged. Order still matters, though. The javadoc already warns that emptyContainer and root share FrameLayout, and now toolbarContainer is a FrameLayout too. swipeRefreshLayout shares its type with refreshLayout, and paymentsRecyclerView shares its type with recyclerView. A misordered argument would compile and quietly wire the wrong view, so the call in bind has to be checked carefully. I also need a look at whether anything besides bind calls this constructor. The sibling bindings, RefreshListBinding, ListScreenBinding and DrawerBinding, get the same kind of extension, so I am keeping the style consistent across them.

One edge case: the three lookups are mandatory. Any layout variant inflated through this binding that lacks one of these ids now fails in bind, where it used to succeed. The layouts probably do contain them, but I want to confirm. A test should do two things. First, bind a layout with every id and check that each new field holds the view with the matching id, not a same-typed neighbour. Second, drop each new id in turn and check that the failure names that resource.